The container activity leaves users on a blank screen in two cases. The first is when it is started with frag_id 0, 7 or 10, including when the extra is missing. The second is when a class is picked on the old "Select a Class" home without a subject. In that case the screen just closes. Profile, invite and bookmarks should open the matching home tab, and a class tile should lead to its subject list.

Right now fragId falls back to 10 when the extra is missing, and only 2, 3 and 5 have cases, so 0, 7 and 10 match nothing and the activity is left with no fragment. These ids belong to profile, invite and bookmarks, which now live as tabs of BottomNavigationBarActivity. The plan is a shared case for 0, 7 and 10 that starts that activity with a "tab" extra, picking navigation_profile, navigation_invite or navigation_bookmarks from fragId, and then finishes. I won't re-host those screens here. BottomNavigationBarActivity has to read the extra when it makes its first selection, because only that selection loads a fragment. InviteAndEarnFragment should hand off to the invite tab in the same way.

Inside the existing branch, the final else calls finish() when neither of the earlier conditions holds. A class tile from the old home arrives with Class_name set but no subject. Before falling back to finish(), I'll check that Class_name is non-null and call launchSubLayerActivity() in that case. A test should click a class tile on EduWizardActivity and check that a ChildActivity follows the container and shows "Select a Subject". It should also check that frag_id 0, 7, 10 and a missing extra each open the right tab.